The AI credits page's function row holder no longer lines up with the rest of the module. It still refers to the old function value type and its old accessor names, and it imports the collection helpers from a package the app no longer uses. The view model now publishes its function list under the current type, so this holder has to bind that same type. Without that, the credits page does not build and its rows cannot be shown.

Right now `AICreditsFunctionViewHolder` extends `BaseViewHolder<AiFunctionVo>` and imports `me.AiFunctionVo` and `util.CollectionUtils`. In `bind` it reads `getIconRes()`, `getIconBgRes()` and `isComingSoon()` from the item. The view model now builds and exposes `List<AIFunctionVo>`, and its header is `MyAICreditsUIState`. Other classes in the module already import `CollectionUtils` from `app.util2`. The holder is the piece left behind, so its generic type and the items the adapter hands it no longer agree.

The fix is to rename these references in place, not to put a bridging wrapper or alias in between. I switch the import and the generic parameter to `AIFunctionVo` and use that type's accessors: `getIcon()`, `getIconBg()` and `getComingSoon()`. `CollectionUtils` now comes from `app.util2`, next to `ViewUtil`. The behaviour of `bind` stays the same. Top and bottom padding start at zero on every bind so recycled rows lose any extra edge padding. Title and subtitle drop to 0.33 alpha for coming-soon rows and reset to 1 for every other row. The `getComingSoon()` name suggests a property-style getter. If it returns a boxed Boolean instead of a primitive, a null value would fail in the `if`. I still need to check how the type declares it. The view model's constructor calls keep the same argument order, with the coming-soon flag last.

Other classes are moving to the same names, such as the presenter's callbacks and the banner observers on the home page. So I should search for any remaining `AiFunctionVo` or `util.CollectionUtils` references. A test should bind one coming-soon item and one regular item to the same holder in turn. It should check that the title alpha goes 0.33 and then back to 1, that the icon and background resources come from the item, and that the padding resets for middle rows.